The flow report bottom sheet no longer fits the utility and tag APIs the rest of the flow module now uses. It imports helpers by old paths and reads the report tags and the sheet's data through accessors that are no longer there, so it probably fails to build alongside the neighbouring screens. The text colour call also uses an unclear name. The sheet should build again and behave exactly as before: fixed tags first, at most two of the item's own tags shown with masked text, and debounced taps reporting the chosen tag.

Right now FlowReportFragment builds its tag list from FlowReportTags.getTags(). It takes up to two tags from the Flow it was given through `data`, sets each one's type to FlowReportTags.getLimit(), and adds them to the list. Then it lays out a TextView per tag. The colour comes from a call with an unclear name, `android.support.v4.content.a_2.b`. The text goes through flow_report_mask when the type equals the limit value, and taps go through DebounceClick.bindDebounced. The neighbouring files already import `bindDebounced` as a top-level function and use `DensityUtils.dpToPx`, so this file is probably the one that has fallen behind.

I'm matching the current shapes instead of adding shims back. FlowReportTags probably exposes `tags` and `limit` as properties now. The sheet's data is reached through `getData()`. The debounce helper is the top-level `bindDebounced`. `dpToPx` comes from DensityUtils. For the colour I use ContextCompat.getColorStateList with the same selector resource, because the selector needs a state list to show the checked look. Nothing else in the logic changes: the item's own tag objects still get their type changed in place, and mClick is still read when the tap happens, so setClick can be called after the sheet is built.

I still need to check that `limit` is a stable value that can serve as a `when` branch, and that `getData()` really returns the Flow. A test should check three things: the fixed tags come first, at most two item tags follow and carry the masked text, and one debounced tap calls mClick once with the view and its matching tag.